WelcomeActivity has small readability problems that make it harder to maintain. The parent-name preferences are opened with a bare 0 as the mode argument, so a reader has to remember what that number means. The local variable holding the shortened baby name has an unclear name that does not say what it holds. The birthdate parsing goes through a throwaway temporary before assigning the field. I want these cleaned up so the code reads plainly, with no change in behaviour: the same preferences file, the same truncation of long names, and the same handling of parse failures.

Right now WelcomeActivity calls getSharedPreferences("parent_name", 0) in two places: once when it loads parentName, and again when it saves a new name from the editor result. The 0 is the private mode constant written as a number. Using MODE_PRIVATE, which the activity inherits from Context, gives exactly the same value and says what it means. Both call sites have to change together so the reading and writing code look alike. The file name "parent_name" and the key "parent" stay as they are, so names already stored are still found.

In the table-building code, a local called babywarpname holds babyName. When that value is longer than 20 characters it becomes the first 18 characters followed by "...". I don't know what "warp" is meant to mean. Renaming the local to babyname makes it clear it is the display form of the baby's name. It differs from the field babyName only by case, which is a little close, but it matches the nearby parentname local, so I'll keep that convention rather than invent a different pattern. The rename touches the declaration, the assignment from babyName, the length check, the substring and the addBasicItem argument. The truncation logic stays the same.

For the birthdate, the try block parses into tmpDate and then copies it to babyBirthDate. Assigning the parse result straight to the field behaves the same way. If parse throws ParseException, the assignment never runs, so the earlier birthdate is kept and only the log line is written, just as the comment there promises. The temporary adds nothing, and dropping it may leave the Date import unused unless other code uses it; that still needs a check.

Since nothing should behave differently, the tests I'd want confirm the following. A parent name saved through the editor is still returned on the next load. A baby name of 21 or more characters still shows as 18 characters plus "...". An unparseable birthdate leaves the previous value in place.